The welcome screen no longer fits the language-selection and helper code it works with. The first-run language dialog still builds its handler from the old handler class, and that class is being replaced by a new action type. The dialog's language list adapter takes a plain callback of a Language. The screen's helper classes also need a view lookup they can call on the activity. Rewire the welcome screen so it builds and the first-run language dialog still works: picking a language forwards it and closes the dialog.

Today, when no language has been chosen yet, WelcomeActivity builds a FirstLanguageSelectedHandler, opens a title-less Dialog and fills recyclerViewSelectLanguage with a LanguageAdapter2. The adapter gets a ForwardAndDismissCheckoutAction that wraps the handler and the dialog. The same adapter setup appears again further down, around line 217. The handler type is being replaced by LanguageSelectedAction in app.welcome.language, so the import and the construction switch to it. Nothing else about how the dialog is built changes.

LanguageAdapter2 now takes a function of type (Language) -> Unit. I pass the ForwardAndDismissCheckoutAction with an explicit cast at both call sites. Keeping the existing action class and casting it disturbs less than rewriting it as a lambda at each site. But the cast is unchecked, so if that class does not really implement the function type, it fails at runtime with a ClassCastException only when the dialog opens. I still need to check that it does.

The helper classes this screen hands itself to call a public findCachedViewById(id) on the activity, so I add one that just delegates to findViewById. Other activities get similar lookups under different names: LoginActivity and InputPinActivity use findCachedView, and PinValidationActivity uses a backticked name. Each helper probably expects its own spelling, so this one has to match whatever the welcome helpers call. A test should open the first-run language dialog, pick a language, and confirm the choice reaches LanguageSelectedAction and the dialog closes. It should do the same through the second adapter path.